The test-mode credentials and the interstitial template id use unclear names (encryptedN, encryptedO, CODE_279), and the interstitial code repeats a bare 279. A maintainer reading AdLoader or the interstitial classes cannot tell what these values mean. Clear, self-explaining names are wanted, with no change in behaviour.

In test mode, AdLoader's constructor takes appKey and appSecret from RequestParams.encryptedN and encryptedO. Otherwise it takes them from SdkManager. The names say nothing about their role, so I am renaming the fields in RequestParams to say they are the test app key and secret, and pointing AdLoader at the new names. In the same spirit, CODE_279 becomes a name for the interstitial template. InterstitialPopup and InterstitialLoader currently pass the literal 279 to setTemplateType, so both switch to the constant, and InterstitialLoader needs a RequestParams import. I keep the values and the SecurityUtil.decode initialisers as they are, because this is a rename only.

Inside AdLoader's id-collecting loop, the variable adId holds a whole AdRecord, not an id, so it becomes record. The parsing and dedup logic stays the same. These fields are public static, so any other reference to the old names still needs a search before the build will pass. A test should check that test mode still gets the same key and secret and that both interstitial paths still request template 279.